Page time per question is overcounted on the evaluation judge screen. Once elapsed time has been added to a question, the same interval gets added again at the next accumulation. Time spent while the fragment is paused is also not handled properly. The reported per-question total (chat + PDF + page time) should reflect only the time actually spent on the page.

Right now, each time the code accumulates page time for the current question, it takes `TimeUtils.getNowTimeMills() - starttime` and adds it to that question's entry in `timeMap`. It never moves `starttime` forward afterwards. So when it accumulates again, the interval is measured from the same old start, and time that was already counted gets counted a second time. Both accumulation paths in the question-switching logic have this problem. The fix is to reset `starttime` to the current time right after each `setPageTime`. I prefer this to calculating deltas from a separate "last accumulated" field, because `starttime` already acts as the mark for the open interval, and resetting it keeps that meaning.

Pausing needs the same treatment. In `onPause` I flush the open interval into the current question's page time and then reset `starttime`. I probably also need to check whether `onResume` resets `starttime`. If it doesn't, the time spent in the background would be added on the next accumulation. `onPause` also assumes `currentBean` and its `timeMap` entry exist, and that still needs checking. A test should confirm that two accumulations in a row add up to the true elapsed time and not more.